When a user starts a password reset from the password screen ("forgot password"), the verification screen shows a countdown before a new code can be requested. Once that countdown ends, tapping the resend prompt does not send a new reset code and the countdown does not restart, so a user whose code never arrived or expired is stuck. Tapping the prompt after the countdown should send the reset code again and restart the countdown. It should stay on the current verification screen and not open a second one.

In VerifyActivity's click handler, the resend path for count_down_tips only covers the existing cases, such as the phone-change and binding branches that call accountManager.requestChangePassword with the new phone number and type 6 or 2. There is no branch for isResetPwd. When the screen was opened for a password reset, tapping the prompt after the countdown does nothing. The fix is to add an isResetPwd branch that requests the code again for the "account" extra, using the same type 7 request that the reset flow uses.

There is a second problem. PasswordActivity registers its PasswordCallback with servletManager in onCreate and unregisters it only in onDestroy. While VerifyActivity is in front, PasswordActivity is still alive behind it and still observing. A resent reset code would reach its callback, which probably reacts by starting another VerifyActivity. I could filter inside the callback, but tying the observer's lifetime to visibility is simpler and matches what the screen needs. Registering in onStart and unregistering in onStop means results reach PasswordActivity only while it is in front. It still receives its own request's result, because it is started at that point. I should still check that no result it needs can arrive while it is stopped.

The test registers an email account and logs out. It opens PasswordActivity with the account and isLogin extras, taps forget_pwd_tv and follows to VerifyActivity. It then advances the main looper past the 120-second countdown and taps the prompt. It should pin down three things: the countdown restarts (the text reaches 119), the prompt is no longer clickable, and no further activity is started from the screen behind.